The day count in `AmountGettter.getDays` divides by a bare literal, 86400000d, for milliseconds per day. That number is hard to read and easy to mistype. It should use a named, well-known constant for a day's length so readers can trust it. The result must not change.

Right now `getDays` takes the difference of `AppConstant.getTimeInMilleOfCalander` for the end and start dates. It divides by the double literal 86400000d and rounds with `Math.round`, so a daylight saving hour of drift is absorbed, as the doc comment says. The logic is fine. The only problem is that the divisor is a magic number. I want to replace it with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which the Android platform already provides, so I don't need to add a private constant of my own. That constant is a long, so I cast it to double. This keeps the division in floating point; without the cast, integer division would truncate before rounding, and the DST absorbing would quietly break.

Nothing else in this method changes, apart from adding the import. A test should pin down the current behaviour. It should check that spans crossing a DST change round to whole days, that equal dates give 0, and that an end date before the start gives a negative count.